The pooled shot class has misleading field names. Its boolean `armed` is set when a shot is exploding and inert. Its X and Y velocity fields are swapped. Its explosion and spark frame tables have generic names. Callers and tests read it wrongly. The flag should be called `exploding`, and names should match behaviour.

Today `Enemy2.armed` is false after setup and becomes true once the shot enters its explosion state, via setState(2). The collision checks in `Enemy.checkCollisions` and the other `checkHits` skip any bullet, missile or shot whose `armed` is true. So "armed" reads as the opposite of what it means. A true value marks a shot that is already blowing up and can no longer hit anything. The class comment also calls it an enemy, although it is a pooled shot. The frame tables `targetPoints` and `pattern`, with their width and height statics, are really explosion and spark animation frames. The velocity fields and the setup parameters have X and Y mixed up. I'm renaming the flag to `exploding` rather than inverting its logic. An inversion would touch every collision condition and risk behaviour changes. A pure rename keeps semantics identical.

Every reader of the flag has to follow: the collision loops in both files and the asserts in RulesTest. Any remaining references to the old table names still need a look. The tests should keep pinning three things. Setup clears `exploding`. setState(2) sets it. A bullet that hits an enemy ends up with it true.